Several Robolectric test classes each keep a private copy of the same polling helper that waits on OkHttp callbacks while idling the main looper. Some also keep their own sign-in helper. The copies have already drifted: one version skips the final looper idle. The tests should share one definition, so that waiting and sign-in behave the same everywhere and a fix only needs to be made once.

SettingsScreensTest has its own private waitFor. It polls a BooleanSupplier up to 1000 times, idling the main looper and sleeping 10 ms between checks, then idles once more and asserts "timed out". ServerTest has an identical copy plus a login helper built on Account.login with an AtomicReference outcome. HistoryTest's copy leaves out the final idleMainLooper, and it inlines the login callback. SettingsScreensTest also borrows idle from SettingsTest, which is an odd place for a looper utility. TestApp already holds shared test plumbing such as reset and idle(long), so waitFor and login belong there as public statics. I'll keep the version with the trailing idle, because that one also drains posts that arrive right after the condition turns true.

In this file I switch the static imports of idle and waitFor to TestApp. I delete the private method and the now-unused ShadowLooper and BooleanSupplier imports. ServerTest and HistoryTest need the same treatment. HistoryTest still needs its own AtomicReference for the sync callback, declared after login instead of reused. SettingsTest probably still defines idle, and other callers may rely on it, so that needs a look. The existing server-backed tests are the check: they should still pass, with no timeouts.